The class that hands out the app's database helper is named IntentHelper, which suggests it deals with Android intents. That misleads anyone reading the word-caching task, the word list screens or the tests. The class should be renamed so its name says what it does: provide the database. Every caller should use the new name, with behaviour unchanged.

IntentHelper holds one static method, getDatabase(Context), which returns DatabaseHelper.factory.getDatabase(context). It has nothing to do with intents. In CacheWordsTask.run I call it twice. The first call gets a helper that clears the book's old rows through ClearBookAction. The second call runs inside the loop and gets a fresh helper for each word, then inserts that word. The method is declared @NotNull, but the existing null checks stay: when getDatabase yields nothing, the clear is skipped or that word is skipped silently. A plain rename keeps all of this as it is. I won't change the per-word lookup, the order of the delete, or the null-group early exit, because the only goal is a clearer name. I'll rename the class to DatabaseProvider and keep the method name getDatabase, since that name is already accurate.

Other callers have to move as well. AllWordFragment and AllWordActivity pass the helper into WordListPresenter.loadWords. BookActivityTest uses it to delete, count and update Word rows. I'll search the project for any other leftover references. No new behaviour needs a test. The existing BookActivityTest checks should keep passing with the new name: row counts for a book, refreshing cached words, and day-old rows being replaced.